When the content adapter has an item-click callback, tapping a radio answer fires only that callback and the answer never gets selected. Tapping a radio answer should select it and also notify the click callback, so selection and click handling both work.

In the bind logic, the RadioAnswerItem branch sets a click listener on the RadioButton that calls item.onSelected with the holder's bindingAdapterPosition. After the when block, if onItemClicked is set, every item that is not a SelectableItem gets a new click listener that only calls the callback. That later listener replaces the radio one. So whenever a callback is present, onSelected is lost for radio answers. This assumes RadioAnswerItem is not a SelectableItem, which the bug suggests.

I'll have the radio listener call onSelected and then onItemClicked (if it is set), and add RadioAnswerItem to the exclusion in the generic assignment so it no longer overwrites that listener. I could instead make the generic listener run selection first, but that would spread radio-specific logic away from its branch. If there is no callback, the behaviour stays as it is. A test should bind a radio item with a callback, perform a click, and check that onSelected and the callback each run once with the same position.